The request class for contract calls exposes its methods under single-letter names (a through k), and the provider field that holds it is called profileApi even though it is the contract API. A comment tells readers to "go by the type." At the call sites, such as the adherent and member repositories, nobody can tell which endpoint a call hits without opening the class. I want the methods, the provider field and its getter named for what they do. Behaviour must not change; only the names should.

Each method in ContractRequests builds an ApiRequest against the gateway from an ApiEndpoints.factory template. Some replace {contractId}, {userId} or both, and each sets its own method and body. The method d targets holderDelegation with an attivo flag, e posts a caller-built body to adherentActivate, and f sends an error body to contractDeactivate. The method g fetches the contract list, h PATCHes the contract, i is documented as a details update, and j GETs subscriptionsCurrent. The method k creates a contract on the contracts endpoint, a hits adherentDeactivate, b looks up a voucher, and c looks up an adherent by fiscal code. The endpoint templates, the Javadoc and the inline comments are the only clue to which is which. The letters carry no meaning and are not even in endpoint order.

The confusion is made worse one level up. ApiProvider stores this instance in a field named profileApi, and getProfileApi() returns it. That is why callers read as profileApi.e(...) or getProfileApi().b(...), which suggests a profile call. The class comment warning that field names may not match their types is a workaround for the problem, not a fix. I rename the field to contractApi and the getter to getContractApi(), and that comment goes because it no longer applies.

I could instead add descriptively named methods that delegate to the letters, or add more comments at call sites. Either way the opaque names stay public and two names exist for the same call. A straight rename keeps one name per operation. Each name comes from the endpoint it builds: setHolderDelegation, activateAdherent, deactivateContract, getContracts, updateContract, updateContractDetails, getCurrentSubscription, createContract, deactivateAdherent, getVoucher and getAdherentByFiscalCode. For updateContractDetails I go by the method's documented purpose. Its URL is taken from ApiEndpoints.factory.contract(), the same as updateContract, and I want to check that this is the endpoint it should hit. The name must not promise something else.

The callers need the same update. In AdherentRepository, requestVoucher, the adherent activation path, checkFiscalCode and the contract deactivation path all go through getProfileApi() and a letter method. The local variable named profileApi there becomes contractApi. MemberRepository is Kotlin and reaches the field through property syntax, so requestProvider.profileApi becomes requestProvider.contractApi once the getter is renamed. Its activateContract and the adherent deactivation call switch to setHolderDelegation and deactivateAdherent. I keep MemberRepository's own function names as they are. Any other caller of g, h, i, j or k, or of getProfileApi(), still needs a project-wide search, because a missed one will simply fail to compile. I should also check for anything that looks these methods up by name at runtime.

None of the request-building logic changes. The null-id behaviour stays as it is: an inline comment notes a NullPointerException on a null id in the holder delegation call, and AdherentRepository's explicit throw for an adherent without an id is left alone. Placeholder handling stays too, including deactivateContract replacing only {contractId}. The voucher and fiscal code still go into the path unencoded.

A test should pin down that each renamed method builds the same request as before. That means the same endpoint template with placeholders replaced, and the same HTTP method where the code states one. activateAdherent sends POST, updateContract sends PATCH and getCurrentSubscription sends GET. The test should also confirm that the provider's getter returns the ContractRequests instance the repositories use.